Our Java sources launch coroutines by calling the Kotlin compiler-generated `BuildersKt.launch$default` directly. That means passing placeholder nulls for unused parameters plus a trailing marker argument, so the calls are hard to read and tied to an internal synthetic signature. Launch sites across the app, this lesson-completion action included, should go through one readable entry point, with the same dispatcher, coroutine and start behaviour as today.

Today `LessonCompletionAction` makes three launches through `BuildersKt.launch$default`. Each passes the scope, a dispatcher or null, a null start, the coroutine body, a defaults bitmask and a trailing null. In the finish branch, course tracking goes to `Dispatchers.IO` and `$onFinish` is invoked right away without waiting for it. In the other branch, `ScheduleEntry` runs on IO and `NavigatorTask` runs with no dispatcher override. The nulls and the trailing argument carry no meaning at these call sites, and they depend on a synthetic method the Kotlin compiler emits, so readers have to decode them every time. I'll route every site through a shared `BuildersKtBridge.launch(scope, context, block, mask)` that takes only the meaningful arguments and forwards to the real builder. Sprinkling named-argument wrappers per class would duplicate the logic, and that is the main alternative I'm rejecting.

Each call must keep its exact context (IO or null) and mask (2 | 2 or 3 | 2). That way the bridge applies defaults the same way `launch$default` did, null context still means the scope's own context, and ordering stays the same, with `$onFinish` still called after the launch is issued. Other classes doing the same thing (the analytics helpers, the debug, remind-later and ritual actions) need the same rewrite and import. The stale `BuildersKt` imports can probably stay for now. A test should pin down that the bridge dispatches on the given dispatcher, falls back to the scope context on null, and starts eagerly.